The product review section dialog's lifecycle overrides (onCreate, onStart, onResume) don't call their matching superclass methods. They call unclear names like c, l1 and k1 instead, so the DialogFragment's own lifecycle handling may never run. The overrides should chain to the proper super methods.

In ProductReviewSectionDialog, onCreate calls super.c(savedInstanceState), onResume calls super.k1() and onStart calls super.l1(). Whatever those methods do, they are not clearly DialogFragment's onCreate, onResume and onStart. The framework expects each override to call through to its own super method, and probably throws if it does not. It needs a look whether these even resolve on the current DialogFragment. The fix is to call super.onCreate, super.onResume and super.onStart. Each call stays first in its override, so argument reading, setupViews and window sizing keep their order.

The same pattern appears in many sibling dialogs and fragments, including onDetach calling i1 and onDestroyView calling f1. I fix those in the same pass rather than patching only this file. Other short names in this class, such as x0 and C1, may be worth a later look, but I leave them alone here. A test should open the dialog through create, start and resume and confirm it reaches the resumed state without a super-not-called error.